When the camera permission is granted only after the barcode scanner screen has opened, the camera is started differently from a normal launch where permission was already held. The scanner should start the same way in both cases, so it behaves consistently after the first permission grant.

Today, once request 201 comes back granted, onRequestPermissionsResult posts a runnable to cameraSurface. That runnable calls cameraSource.b directly with the surface holder and prints any IOException. The comment explains why this is needed: the surface was created before the grant and is not created again. But this skips whatever surfaceCallback.surfaceCreated does on a normal launch. That callback probably holds the real startup logic, likely a permission check, starting the camera source and its own error handling. So the two paths can drift apart, and the post-grant path may miss setup.

Rather than copying more of that logic into the runnable, I will have it call surfaceCallback.surfaceCreated with cameraSurface.getHolder(). There is then one startup path, and the try/catch here is no longer needed. I should confirm surfaceCallback is set before the post runs. I should also check that surfaceCreated does not start the camera twice if the surface is later recreated. A test should grant the permission at runtime and check that the preview and detection match a launch where permission was already granted.